The topic point adapter no longer builds against the shared comment, social and share APIs it depends on. Those APIs have changed around it: the comment listener's callbacks, the follow helper's parameter names, the point-bill share entry point and its tracking-map argument, and how the base adapter exposes its RecyclerView. The adapter should compile against the current APIs and keep behaving as before. Opening point details, follow and unfollow with their toasts and event, and the share sheet with the same tracking fields must all still work.

Today TopicPointAdapter finds its host activity through the base adapter's `recyclerView` property. It implements a set of comment-listener callbacks: `onSubCommentsLoaded` taking a `List`, `onCommentShown`, `onAuthorMediaShown`, `onAuthorMediaClick`, `onUserClick` and `onVisibilityChanged`. It follows a user through `SocialActions.followUser` using the `targetUserId`, `shouldFollow` and `success` arguments. It opens the share sheet through `PointBillShareArgs.showPointBillShare` with a `mapData` map. Every one of those has moved. The related adapters are moving to the pattern the base adapter uses now: VideoCommentAdapter is to switch to `getRecyclerView()`, and its `BaseAdapter` is to take a ViewHolder type argument.

I'm going to fix this at the call sites rather than add compatibility shims to the shared code. The other callers are being migrated the same way, and a shim would leave two spellings of each API in use. So the activity getter moves to `getRecyclerView()`. The overrides take the listener's current names: `onSubCommentsLoaded` with a `MutableList`, `onLoadMore`, `onAuthorClick`, `onAuthorFollow`, `onTopicClick` and `setFollowed`. The follow call uses `userId`, `isFollow` and `onSuccess`. The share sheet is opened through the top-level `showPointBillShare` with `sensorParams`. Most of the renamed overrides have empty bodies here, so only their signatures matter. I'm keeping the existing parameter names `userId` and `fullyVisible`. They now read oddly against `onTopicClick` and `setFollowed`, but changing them would not alter behaviour.

The share call needs care. The map is built as `hashMapOf<String, Any?>` and includes values such as `homeTrackParams.fromPageSubject` and `componentId`, which may be null. The new parameter expects a `HashMap<String, Any>`. I plan to keep the literal and cast it to `HashMap<String, Any>`. Because of generic erasure that cast will not fail at runtime. However, code inside the share helper that assumes non-null values could misbehave if it meets a null. That still needs a look, and coalescing the nullable entries to empty strings may be the safer follow-up. The hand-written field list stays as it is. Its comment explains that it mirrors `applyCommonParams` because the sheet takes a plain map.

The follow path keeps its current semantics. A missing `userId` is still sent as an empty string. The toast is chosen from `!it.isFollowed`, and `FollowAuthorEvent` is still posted. Only the argument labels change, so I need to confirm that `onSuccess` has the same lambda shape as before, with one ignored parameter. I also need to check that `onLoadMore` really corresponds to what `onCommentShown` meant in the listener contract, since both are no-ops here. Nothing else in this file should need to change, but the other adapters implementing the same listener will have to move too.

Compiling is the main proof for this work. Beyond that, a test should pin down a few behaviours. A point-detail intent should be started when sub-comments load. Follow and unfollow should show the correct toast and post the event with the user id. The share sheet should receive the same keys as before: "media", "istop", "commenttitle", the from-page fields and "componenttype". The null-valued fields in that map deserve a case of their own.